On recent Android versions, the friends screen and other screens that listen for the app's own refresh broadcasts register their receivers without saying whether they accept broadcasts from other apps. For apps targeting newer SDKs, the platform rejects this. The screens should register cleanly there and keep refreshing as they do now.

Friends_Main registers mReceiver with a plain registerReceiver(mReceiver, filter) and keeps it until onDestroy, so lists refresh even while the activity is in the background. Once the app targets a newer SDK, Android requires context-registered receivers to declare whether they are exported. Without that, registration can fail when the activity is created. These actions are the app's own broadcasts, so the receiver does not need to be exported. The constant Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I therefore gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. The project is on the old support library, whose ContextCompat probably lacks the flags overload. Moving to LocalBroadcastManager would mean changing every sender.

The same pattern appears in the fragments, adapters and views that call registerReceiver, so each needs the same gate and the Build import. The unregister calls stay untouched. A test on an API 33+ device should confirm that Friends_Main starts without an exception. It should also confirm that a broadcast sent from another screen still refreshes the lists while Friends_Main is backgrounded. On an older device, behaviour should be unchanged.